The shoot-result observer in the take-picture feature no longer lines up with the code around it. It calls the toast helper through an unclear name, e0.n, and reads a mutation field and calls a preview method under names the rest of the project is being moved away from. Its constructor also carries a generic type parameter and a boxed integer reference that nothing uses. The observer should compile against the current names and read plainly, still showing the saved picture and restoring the shoot controls. The user-visible "拍摄成功" toast after a template save must stay.

ShootResultObserver watches ImagesViewModel.Mutation. On SaveLocalImageResultChange or SaveLocalTemplateResultChange it reads the result, and on AsyncResult.Success it keeps the first saved id in fragment.localImageId and refreshes the preview with the source, width and height. In the image branch the shoot button and progress bar are reset whatever the result. In the template branch they are reset only on success, followed by a toast through e0.n. The class takes a type parameter T that nothing uses, plus a Float and a Ref.IntRef that it never stores or reads.

The related files are switching the readable blankj utilities in, with e0 becoming ToastUtils, and are renaming things on the fragment and view model. In keeping with that, I use ToastUtils.showShort for the success message and read the mutation result as it.rst. The preview call becomes fragment.setupPreviewBitmap. I still need to check that the mutation classes expose rst and that TakePictureFragment has setupPreviewBitmap with the same three arguments. I drop T because nothing refers to it. I change the unused ref parameter to a plain Int, which removes the kotlin.jvm.internal.Ref import. Every place that constructs this observer probably passes an IntRef now and has to pass an Int instead. That needs a look, and so does whether any caller supplies a type argument.

Behaviour should stay the same apart from the names. A test should pin down that the first success sets localImageId and a later one does not overwrite it. It should confirm that the preview gets the result's source, width and height. It should also confirm that a template success makes btnTake visible, hides progress and shows exactly "拍摄成功". I keep the doubled success check in the template branch as it is, so nothing else changes here.